The phone-verification registration screen misbehaves when the user sends or verifies a captcha more than once. Each tap stacks up another listener for the send and verify results, and those listeners are tied to the hosting activity, so they outlive the fragment. Results then get handled several times, sometimes after the fragment has gone. The countdown tick can also crash when the fragment has no view. Each result should be handled exactly once while the fragment is alive, and the countdown should quietly skip ticks when there is no view.

Right now `verifyCaptcha` calls `model.captchaInfo.observe(activity!!, CaptchaResultObserver(this))` on every invocation, and `requestCaptcha` does the same with `model.tempBsn` and `BsnObserver`. Every tap on send or verify adds a fresh observer. Since the owner is the activity, all of them stay active until the activity dies, even after this fragment is detached or replaced. So one captcha response can fire several observers, each acting on a fragment that may be gone. Separately, the countdown tick guards on `fragmentRef.get()` and `isDetached`, but then calls `requireView()`. That throws when the fragment is attached but its view is null, for example before `onCreateView` or after the view is destroyed.

My fix is to register each observer at most once, with a boolean per stream (`captchaResultObserved`, `bsnObserved`), and to use the fragment itself as the lifecycle owner so the observers go away with it. I could move registration into `onCreateView` or `onViewCreated` and use `viewLifecycleOwner`. But the observers are set up lazily, right next to the service call, and I'd rather not risk an observer delivering a stale `captchaInfo` value before any request is made. Keeping it lazy and guarded is the smaller change. One caveat: with the fragment as owner and a flag that is never reset, an observer stays registered across view recreation while the fragment instance lives. It only delivers while the fragment is at least started, so that seems acceptable.

For the tick, I'll replace `requireView()` with `fragment.view ?: return`, so a missing view turns the tick into a no-op, the same as the collected and detached cases. Tests should check that repeated sends and verifies produce a single observer callback per emission. They should also check that no callback reaches a destroyed fragment, and that a tick with a null view does not crash.